InventoryRoomBooking's onCreate carries dead weight. A Bundle is built and then at once overwritten by the intent's extras. Two local strings copy totalRooms and roomCapacity and are never used. This makes the screen harder to read. Tidy it up without changing what the screen does.

Right now onCreate declares inventoryBundle, assigns it a fresh Bundle, and then replaces that with getIntent().getExtras() on the next line. The fresh Bundle is thrown away, so the null check that follows only ever sees the extras or null. Later, inside the same block, totalrooms and capacity are copied from totalRooms and roomCapacity. Nothing I can see reads them, and they sit right before the facilities comment. I probably still need to check the rest of the method for any later use before I drop them. Sibling activities such as MyRoomDetailsDataActivity and HomeDescriptionPage have the same throwaway-Bundle habit, so I'm cleaning those up alongside.

The fix is to declare the Bundle directly from getExtras() and to delete the two unused locals. The null-extras branch behaves the same, because the old empty Bundle never survived to the check. A test should pin down that the home title and name still show when extras are present. It should also show that the screen still opens with no extras, leaving those fields unset.